The stop bottom-sheet entry point `showSelreNo` takes its fragment parameter as an unclear type, `androidx.fragment.app.J_2`. It also picks its first marker through an opaque helper call, `uk.p_2.L`. Callers cannot easily see what to pass or what the code does. It should accept a plain fragment manager and read clearly, with no change in behaviour.

Right now `showSelreNo` declares `fragment` as `androidx.fragment.app.J_2`, written fully qualified. It is not obvious what that type is, but the way the sheet is shown suggests it is the fragment manager. I'll change the parameter type to `FragmentManager` and import it, so call sites and readers see the real contract. Callers probably already pass a fragment manager, but I still need to check them for compile errors. The body's uses of `fragment` also need a look, to confirm they only call `FragmentManager` API.

When `item` is null, the start position comes from the first marker of `(stopsState.value as MapState).markers`, fetched through `uk.p_2.L`. I read that helper as returning the first element or null. The null check on `firstMarker` that follows, which falls back to the visible bounds, fits that reading. Kotlin's `firstOrNull()` says the same thing in plain language, so I'll use it. That still needs confirming against the helper itself. A test should pin down three cases with a null item: no markers falls through to the bounds, one marker uses that marker's position, and several markers use the first one.